When the landing screen is paused, sports rail polling should stop completely. Today, if a rail fetch is already in flight at the moment of pausing, it still completes, still pushes data into the fragment, and then starts a new polling cycle. This keeps network traffic and view updates going in the background. Pausing should cancel any in-flight fetch as well.

Right now refreshSportsRail subscribes to Observable.timer. Inside that subscriber it starts a second, independent subscription to mDataManager.landingGetContentWiseRails and registers it through its own addDisposable call. The disposable that gets tracked as sportsDisposable, both in the base presenter and in the sports list, is only the timer's disposable. Once the timer fires, disposing it does nothing to the nested fetch. So stopRefreshingSportsRail in presenterOnPause cannot reach a request that is already running. That request's success handler then calls refreshSportsRailCallback and refreshSportsRail again, which restarts the chain. The comment in presenterOnPause even admits this.

I plan to turn the chain into a single stream: timer, then flatMap into the rail fetch, then map to getData, then one subscribe. Disposing sportsDisposable then cancels whichever stage is active. I prefer this over separately tracking the inner disposable in the sports list, because that would mean juggling two handles per cycle. The success and error handlers stay the same, so they still call refreshSportsRail(railId) to reschedule. I will update the pause comment to match. A test should pause after the timer fires but before the fetch emits, then verify that refreshSportsRailCallback is not invoked and no new timer is scheduled.